The stock detail screen tests cover opening a stock and loading day bars in the main kline chart. Nothing yet covers three other things users rely on on that screen. First, switching the sub chart under the kline to MACD. Second, the index-settings button, which should open the drag-sort screen listing the index tabs in their current order. Third, tapping the quote panel, which should open a snapshot dialog with high, low, open and previous close. These flows can break quietly, so I want tests that pin down how each one behaves today.

The test class already has helpers that open a loaded detail screen for a symbol and click a view by its text, and AppHost has one that pumps the looper until a condition holds. There is also a quote feed on AppHost that pushes quote JSON for a market and code. The existing day-K test shows the fixture serves eight day bars, dated 2025/12/08 through 2025/12/15. I can reuse that fixture instead of adding new data, so no other file needs to change.

For the MACD test, I open sh600000, click "日K", and then wait until the SubStockKlineChartView has bar or line data. Clicking MACD before the sub chart has drawn anything could pass or fail depending on timing. After that I click "MACD" inside the sub_kline_index_container and idle. I then check that the SubStockKlineIndexContainer reports "MACD" as its current index. MACD should give two lines, DIF and DEA, plus one histogram bar per day bar. So the test expects two line datasets and eight bar y-values. Checking the counts, not the computed values, keeps the test independent of the exact MACD formula while still showing the switch actually redrew the chart.

For the settings test, I click btn_index_setting inside the index container and read the next started activity from the application shadow. I assert it targets StockDragSortActivity and that the "sort_list" extra equals MA, BOLL, VOLUME, MACD, KDJ, RSI, BIAS. I then build that activity from the same intent and check the rendered texts. The expected text contains "MA\nBOLL\n成交量\n拖动\nMACD\n拖动\nKDJ". That suggests VOLUME is shown as 成交量, and rows from the third one on carry a 拖动 handle while MA and BOLL do not. I should confirm this against the adapter rather than assume it. If it is wrong, the test should match what the adapter really renders.

For the quote panel test, I feed a quote with LastPrice 10.52, PreClosePrice 10.0, OpenPrice 10.1, HighPrice 10.6 and LowPrice 9.95. I pump until "10.52" shows up, so the click cannot happen before the quote is bound. Then I click ll_base_more and read ShadowDialog.getLatestDialog(). I check for "最高\n10.60\n最低\n9.95" and "今开\n10.10\n昨收\n10.00". These pin down both the label order and the two-decimal formatting. I pass the shown text as the assertion message so a failure prints what was actually rendered.

One edge case is that MACD could be drawn as a single combined dataset. Expecting exactly two line datasets would catch that. Another is that clicking the settings button could start the activity through some other path than the application context. Reading from AppHost.app() assumes the start goes through there, and I will check this if the intent comes back null.

The file needs new imports for StockDragSortActivity, SubStockKlineChartView, SubStockKlineIndexContainer and java.util.Arrays.